Across the app's activities, fragments and adapters, view lookups still wrap each findViewById call in an explicit cast to the widget type. Because findViewById is generic in current SDKs, these casts are redundant: they clutter init code and trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay the same.

In KaiTongVipActivity's init, every widget lookup casts the result by hand: tv1, tv2, relView1, relView2, loginOut, the MyWebView, tvInfo and recyclerView. The same pattern appears in MyYaoQingActivity, XiangCeGuanLiActivity, KanPhoto2Activity, the TongGao fragments, Tay1Fragment and the TieZiDetailInImageAdapter view holder. It also shows up on calls made through a view, such as popupView1.findViewById and inflateView.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts are noise. One withdrawal screen already assigns quTiXian and tv1 without a cast, so the codebase is mixed.

I am removing the casts rather than switching to view binding, which would be a much larger change touching layouts and build configuration. Behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment. The comments in the TongGao fragments and the adapter that talk about "the types cast to below" still hold in spirit, though they probably need rewording. The one catch is that inference only works where there is a typed target. Any chained call like findViewById(...).setX() needs a look. No new tests are needed: a compile plus a smoke run of these screens confirms nothing changed.